The settings table no longer builds against the reworked setting model. It still imports the setting types from their old package, reads fields that were renamed (title, controlType), builds its controls through the old adapter class, matches on status variants that no longer exist (Warning, Normal), and converts its 48dp row height through a helper with an unclear name. Please bring the table in line with the current model. Each row should again show its label, the right control for its setting's type, and warning or normal label styling according to the status each commit reports.

Each row in the table is a TableRow with two columns. It inflates a TextView label and fills it from `setting.title`. It then chooses a control by switching on `setting.controlType`, producing a switch, radio group, spinner or stepper view from `SettingAdapter`. `applyStatus` changes the label's text appearance for `SettingStatus.Warning` and `SettingStatus.Normal` and leaves every other status alone. `setValue` casts the control to `SettingAdapter<Any>` and passes the value on. The minimum row height comes from `X.a(48, context)`, whose name does not say what it does.

The setting model around this class has moved to `app.setting`. In `Setting` the builder properties are now `label`, `type`, `values` and `addPresentationContent`. Statuses are `SettingStatus.Default` and `SettingStatus.Pending`, and a setting starts out as `Default.INSTANCE`. The transaction marks settings named in a Refresh rule as Pending and all others as Default. The control classes live under `SettingView` in `app.controls`, and `RadioGroupSetup` already takes a `SettingView.RadioSettingView`. So this file refers to names that no longer exist.

I am following the model rather than adding aliases for the old names, because two vocabularies for the same concepts would confuse anyone reading the code. `label` starts as `StringIds.unknown`, which is probably a string resource id and not text, so I use `setText(setting.label)` instead of assigning `text`. The switch control works on booleans. The builder only picks SWITCH when the default value is a Boolean, so I cast the setting to `Setting<*, Boolean>` in that branch. The cast is unchecked, and it holds only as long as nothing sets `type` to SWITCH by hand on a non-boolean setting. The other three branches keep passing the setting unchanged. I replace the height helper with `48.dpToPx(context)`, which keeps the same 48dp and says what it means.

The `when` over the control type is used as an expression, so it has to stay exhaustive over `ControlType`. If a new type is added, compilation fails here, and I want that. For status styling I map Pending to the warning appearance, because the transaction uses Pending for the settings tied to Refresh conditions. I map Default to the normal appearance. The `else` branch still leaves the current look alone for any other status. `setValue` keeps its unchecked cast, now to `SettingView<Any>`.

Other callers of `SettingAdapter`, the old status names and the old package still need checking across the project. A test should build a table with one setting of each control type. It should check that each row gets the matching `SettingView` subclass, that the label shows the setting's label string, and that the row is at least 48dp tall. It should also check that applying Pending gives the warning style, applying Default gives the normal style, and a boolean setting round-trips through `setValue` without a cast failure.